The sign-in screen hides its Facebook and Google buttons, so a user who signed up with one of those accounts sees nothing but the email and password form and has no way to start a social sign-in there. The buttons should be visible, carry their translated labels, and start the matching Google or Facebook flow when tapped. A Google failure, a Facebook error and a cancelled Facebook login should each show the user a translated message rather than fail silently. The rest of the screen should keep working as it does now.

Right now `bindTexts` sets both `binding.facebookButton` and `binding.googleButton` to `View.GONE`. `SignInActivity` extends `BaseActivity` and implements nothing else, so it receives no Google or Facebook results at all. The screen is email and password only: `onInputChanged` enables the sign-in button once both fields are non-empty, and `signIn` goes through `SignInViewModel`. The buttons exist in the layout but are simply switched off.

I do not want to build the Google and Facebook flows again in this activity. `BaseActivity` probably already has the plumbing, since other screens look like they use it: `setSocialListener`, `initGoogleSignIn`, `launchGoogleSignIn`, `launchFacebookSignIn` taking a `FacebookCallback<LoginResult>`, and the `ISocial` interface whose `onGoogleSignInResult(GoogleType, Task<GoogleSignInAccount>)` delivers the Google result. So the activity implements `ISocial` and `FacebookCallback<LoginResult>`. In `onCreate` it registers itself with `setSocialListener(this)` and calls `initGoogleSignIn()`, both before `bindTexts` wires the click listeners, so the client is ready before anyone can tap. Instead of hiding the buttons, it sets their text from `translateModel` and attaches click listeners. I still need to confirm that `getmSignInActivityFacebook`, `getmSignInActivityGoogle` and `getmSignInActivityGoogleFailed` already exist on the translate model, because no other code file changes alongside this one.

The hard part is what a successful login leads to. As far as I can tell, `AuthApi` signs in only by email and password, and nothing in the app accepts a Google ID token or a Facebook access token. Because of that, `onSuccess` has nothing to hand the token to, and the Google callback only reacts when something goes wrong. I will note this in a short comment above the callbacks. It is a real gap: a user who completes Google or Facebook login gets no sign-in and no message, and that needs a backend endpoint to close. The failure paths can be handled properly now. `onGoogleSignInResult` treats a null task and an unsuccessful task the same way. `onCancel` and `onError` reuse the existing `getmSignupChooserFragmentFacebookCancel` and `getmSignupChooserFragmentFacebookFailed` strings rather than adding new ones.

To show these messages I use `showBillingError`, which looks like the base class's general error display even though its name is unclear for this purpose. I should check that it only shows text and has no billing side effects. The `GoogleType` argument is ignored here because this screen starts only one kind of Google request. `@NonNull` and `@Nullable` are there to match the signatures of the interfaces being implemented.

Tests should check three things. Both buttons are visible and carry the translated labels. Tapping each button calls the matching launch method in the base class. A Google result that is null, a Google result that is unsuccessful, a Facebook cancel and a Facebook error each produce their specific message. They should also confirm that the email and password enablement in `onInputChanged` and the `signIn` path still behave as before.